The app and its tests reach the Google Play Services, ML Kit, Tasks and AndroidX browser/core libraries through short, unclear package and class names such as `d.b.b.b.b.c_2`, `k`, `a` and `c.f.d.a`, and through bare literals like 256 and 2. Nobody can tell what these do without tracing them, and a tool or library update can break them silently. The QR scanner, Google Pay flow, custom tab launcher and their tests should use the libraries' documented public classes, methods and constants. Behaviour and the JavaScript payloads sent to the page must stay exactly the same.

Today the QR scanner builds its options with `new b_2.a().b(256).a()`, starts the scan with `c_2.a(activity, options).a()`, and attaches listeners through `h`, `a` and `f` on a `k<a>`. Failures are classified with `d.b.b.a.a`, and the result string comes from `task.a()`. Google Pay and the custom tab code work the same way, with `Wallet.a`, `Builder().b(1).a()`, `task.o()` and `task.k()`, `ApiException.b()`, `c.c.b.d_2` and `e.b.c.a`. The test mirrors all of this. It asserts `c_2.last.options.formats == 256`, drives results through `c_2.last.scan.complete(result, exception, cancelled)`, and reads custom tab extras by raw string keys.

These names carry no meaning, and they are coupled to one particular shape of the libraries. I want to move everything to the public API. That means `GmsBarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE).build()`, `GmsBarcodeScanning.getClient(...).startScan()` returning a `Task<Barcode>`, and `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. For failures I use `MlKitException.getErrorCode()`, and I keep `findConstantName` reflecting over `MlKitException.class` so the constant-derived error type stays the same. Elsewhere I use `ContextCompat.checkSelfPermission`, `Wallet.getPaymentsClient`, `OnCompleteListener.onComplete`, and `BiConsumer` for the bridge answer listener. I am doing this by hand, name by name, rather than adding a mapping or alias layer. An alias layer would leave the opaque names in place, and the whole point is readable code that compiles against documented signatures.

In this test, the literal checks become library constants. The navigation bar colour is read with `CustomTabsIntent.EXTRA_NAVIGATION_BAR_COLOR`. The share state is read with `CustomTabsIntent.EXTRA_SHARE_STATE` and compared with `SHARE_STATE_OFF` in place of the bare 2. The Chromium download-button extra keeps its string key, because I have no public constant for it.

The scan test needs the most care. The old `complete` helper took a result, an exception and a cancelled flag all at once. Against a real `Task`, the three outcomes are separate: set a result, set an exception, or cancel. So the outcome table shrinks to a payload and the expected script. The payload's type decides the branch: a `Barcode` calls `scan.setResult`, an `Exception` calls `scan.setException`, and a null calls `cancel.cancel()`. This assumes the test-side `GmsBarcodeScanning` records `last`, its `options`, a task completion source `scan`, and a cancellation source `cancel`. Those test doubles probably change alongside this, and I still need to check that they match these names.

`Barcode` has no simple public constructor that takes a raw value. I build it from a dynamic proxy of `BarcodeSource` that answers `getRawValue` with "QR-1" and returns null for everything else. That only works because `onQrCodeScanned` reads nothing but `getRawValue()`. If the scanner ever reads a primitive-returning method, the null return would fail, so I note in a comment that only the raw value is read. A new `Barcode` needs the barcode-common classes available on the test classpath, which is worth confirming in the build configuration.

The test should pin down several things. QR is the only requested format. A success posts `null, '{"qrCode":"QR-1"}'`. A cancellation posts the `scan-cancelled` error. An `MlKitException` with `CODE_SCANNER_UNAVAILABLE` maps to `ml-kit-exception-code-scanner-unavailable` and keeps its message. Any other exception becomes `exception-unknown`. Each outcome should produce exactly one `_receiveEvent` script, which also guards against listeners firing twice.